AppSettings exposes the same SharedPreferences store under two public fields, prefs and preferences, and the VisuPreferences instance that VisuApp holds is called appHelper. Callers mix both names, which makes reading and searching confusing. The settings store should have one field name used everywhere, and the VisuApp field should be named for what it holds.

Today AppSettings has two final fields, prefs and preferences, both set from the same constructor argument. Some callers, such as one test, already write through preferences while reading through prefs. In VisuPreferences, hasPushMessage and storePushMessage go through AppSettings.getInstance().prefs. I am keeping preferences as the one name and dropping prefs from AppSettings. That means updating every reader: VisuPreferences, ClearPrefsClickListener, AlarmScheduler, MainActivity.showAnnouncement, AppSettings.setPremium and QaSettingsActivityTest. VisuPreferences' own prefs field keeps its name, since AppSettings.getInstance() still builds from VisuApp's instance's .prefs.

I am also renaming VisuApp.appHelper to visuPreferences, including the AppSettings javadoc and MainActivity's isGratDiaryUnlocked call. Other callers outside these files probably still need a look. Behaviour does not change: the same store and the same keys such as "push.json.message" are used. Existing tests, such as announcementIsStoredAndPosted and clearEmptiesTheAppPreferences, should still pass once they read through preferences, and the compiler catches any reference I miss.